The account SDK carries duplicate alias methods for the same behaviour. Examples include getInitInfo next to the init-params request, getViewBitmap and saveBitmap next to captureView and saveScreenshot, and isPasswordValid next to isValidPassword. Each operation should have a single name so callers stay consistent and the API surface is easier to maintain.

In this dialog, AccountApi.getInitInfo only posts to ApiUrls.versionUrl with the same params as the method above it. AppUtils.getViewBitmap just forwards to captureView, and saveBitmap just forwards to saveScreenshot. Since the aliases add nothing, I'm deleting them, and every caller has to move to the canonical name. In this dialog that means calling AccountApi.requestInitParams when it loads, and using captureView plus saveScreenshot for the save-screen button. I'm keeping the toast that follows exactly as it is, even though saveScreenshot returns null on failure. That is existing behaviour and outside this cleanup.

The same sweep reaches other callers. isPasswordValid becomes isValidPassword, showToast becomes show, getLoginToken and getDeviceToken become getToken, and setLogin becomes setLoggedIn. A compile of the whole project is the real check that no alias is still referenced. In the tests, the case that exercised every AccountHelper alias goes away, and the remaining assertions should call only the canonical names.